When the stored work key is loaded in DeviceSession, the local variable holding the stored IV is named `iv_encrypted`. The IV is only encoded, not encrypted, so the name misleads anyone reading or maintaining this code. The name should say what the value actually is.

When `workSecretKey` is null, this branch reads two stored strings: the encrypted work key and its IV. It passes the IV through `EncodeUtil.decode` and hands it to `AesCipher.decrypt` together with the root key. Nothing decrypts the IV, yet the variable is called `iv_encrypted`. That suggests a missing decryption step. A reader could "fix" it by decrypting the IV, which would break key loading.

I only rename it to `iv_encoded`, keeping the same style as `workKey_encrypted` next to it, and I update the null check and the decode call to use the new name. Behaviour does not change: the same preference key is read, and the null handling and decrypt call stay the same. The variable is local, so nothing else in the file should need to change. No new test is needed. Existing tests that round-trip a stored key should still pass as they are.